BrandContentServiceFactory and its sibling Retrofit-backed factories are written against opaque types whose meaning is unclear: they implement h.b.e_2, take j.a.a_2 providers, and call h.b.i_2.e for the null check. Readers cannot tell what contract these classes fulfil, and tooling cannot recognise them as dependency-injection factories. They should be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null-check precondition, with no change in behaviour.

BrandContentServiceFactory holds an AppModule and a provider of Retrofit. Its get delegates to provideHotelService, which calls provideServiceF on the module and passes the result through h.b.i_2.e before returning it. The shape matches a Dagger-generated module factory: a pair of private fields set by a public constructor, a static create, a static provide method and a not-null check on the provided value. What obscures that is the type names. h.b.e_2 plays the role of dagger.internal.Factory, j.a.a_2 is used exactly like javax.inject.Provider (it has a get returning Retrofit), and h.b.i_2.e is in the null-check position that dagger.internal.Preconditions.checkNotNullFromProvides fills. I'll use the fully qualified names inline rather than adding imports. That keeps the change local to these signatures and to the one call.

The same substitution goes into every sibling factory: OffersApiFactory, CardServiceFactory, CreditCardApiFactory, TransactionServiceFactory, MemberApiFactory, MobileKeyApiFactory and probably more. Callers of create and of the constructors will then need to pass a javax.inject.Provider, so those call sites still need a look. The provider method names such as provideHotelService stay as they are, even though they don't match the types they return. A test should check that get still returns the module's instance, and that a null from provideServiceF still causes a failure.